The WeChat share notification in the share dialog, sent when a logged-in user shares to Moments or to a friend and the share has an activity id, goes to a malformed address. The path is joined to the base URL with a doubled slash, so the backend may never record the share. The notification should reach the wechatShare endpoint at a normal, single-slash URL.

Both toPengyou and toWechat build the notify URL by appending "/api/service/notify/v1/wechatShare?token=..." to GlobalVariable.HTTP.baseUrl. They call it only when SysApplication reports a login and luckmoneyShare has a non-empty share activity id, and they send it before the share. The base URL probably already ends with a slash, so the result contains "//api/...". Some servers route that path differently or reject it, which would make the share notification fail quietly. The fix is to drop the leading slash so the path joins cleanly. I'm keeping the plain string concatenation rather than adding a URL-joining helper, because that matches how these calls are written elsewhere.

The same pattern appears in LoginHomeActivity's getRedPacketList request, and that one has to change at the same time so every caller agrees on the convention. Because the fix depends on baseUrl ending in a slash, I'll check its definition and the other places that append paths to it before relying on that. A test should assert that the URL passed to notifyWechatShare has exactly one slash between the base and "api/service/notify/v1/wechatShare", and that the token and lang=zh_cn parameters are still present, for both share targets.